Several camera-session and action-dispatch helpers have been renamed or moved to other packages. These include the capture-session compat wrapper, its state-callback helper, and the payload handler with its payload type. ActionRunnable still refers to the old types, so it no longer lines up with the rest of the project. It needs to dispatch to the current types so the build stays consistent. Each branch must keep its present behaviour.

ActionRunnable is a switch over `kind`. Case 0 casts `target` to PayloadHandler and passes `obj` as a Payload to `handle`. Case 1 casts `target` to CaptureSessionCompat.StateCallbackWrapper, casts `obj` to a CameraCaptureSession, and hands the wrapper's `wrappedCallback` and the session to SessionCallbackCompat.deliver. Those types have been reorganised elsewhere. The capture-session compat class is now SessionCompat in app.dispatch2, and its wrapper exposes a `callback` field. The callback helper now lives in compat.StateCallbackCompat, and the prepared-session entry point is `onPrepared`. The payload pair has become ActionHandler and ActionResult in the actions package. I am updating the imports and the three call sites to match, and dropping the core.PayloadHandler and model.Payload imports.

I could add shim classes under the old names, but that would leave two parallel APIs. I would rather point this runnable straight at the new types. MultiTaskRunnable's case 1 gets the same wrapper rename and uses `wrapper.callback.onClosed(session)`, so the two stay symmetric. I still need to check that StateCallbackCompat.onPrepared has the argument order I assume, and that ActionHandler.handle takes an ActionResult. The other cases, such as the applovin call in case 2, don't change. A test should build a wrapper around a mock callback, run `kind` 1, and assert the prepared callback receives that session. It should also check that `kind` 0 reaches ActionHandler.handle with the same object.